Several names in the home screen code are misleading or misspelled. The drawer toggle field is spelled "toogle", and the tile model's getters read "getmString" and "getClassName". The adapter also uses "View" as a parameter name and a "displayed items" field that actually holds the original list. Rename these so the code says what it means, with behaviour unchanged.

In AyyanDType, mString holds the tile's display name and is exposed through getmString. getClassName returns a Class (the activity class it stores), not a name. CustomDAdapter stores the row layout resource in mView and takes it through a parameter called View, which shadows the Android type. Its mDisplayedItems field is a one-time snapshot of the full list, used to restore and match on later filters. It is the original data, not the displayed data, and mItems is what is displayed. MainActivity's toggle field is misspelled "toogle". I rename these to mName/getName, getActivityClass, mLayout/layout, mOriginalItems and toggle. Renaming is cheaper than explaining each odd name in a comment.

Behaviour must not shift, including the existing quirks: the snapshot is taken only once, and an empty query hands back the snapshot itself. Every caller of the old getters and the toggle field needs updating. That probably includes activities that launch tiles through getClassName, which I still need to check. HomeTest only needs its references updated. It should keep asserting the same tile name "Saved Remote", the drawer indicator, and filter results such as "wI" matching "WiFi TV".